In the picture editor, text typed in the text dialog does not land over the picture. Because of that, the saved "_edit.jpg" can come out without the text. Text added this way should sit centred over the picture, so that saving keeps it in the output image.

Right now the text callback builds an IMGStickerTextView, sets its text, points stickerHelper.callback at the canvas, and calls canvas.addView(sticker) with no layout params. The canvas then applies its default params. If it behaves as a FrameLayout, that probably puts the sticker at the top-left corner instead of over the picture, which the canvas fits and centres. The text then lies outside the picture's area and is lost when the image is saved. I'll give the sticker FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.CENTER, so it starts in the middle of the canvas, over the picture. I still need to check that the canvas really lays children out the way a FrameLayout does, so that the gravity takes effect, and that dismissSticker and later dragging still work from this starting position.

The test should run with native graphics so the saved pixels are real. It should type a white text on a black picture, save, and compare the middle row of the edited file with the same row of the original. At least one pixel's red channel should have risen by more than 64.